Several adapters carry stale comments saying each click handler is "Kind N of app.dispatch.ClickActionListener, the bag of merged lambdas, moved here". These point at dispatch classes that are probably no longer in use, so they mislead readers. Remove those notes and keep only comments that explain behaviour.

In this adapter, both the line row and the station row have a note just before the root.setOnClickListener call. One is labelled Kind 1 and the other Kind 3 of app.dispatch.ClickActionListener. Neither handler uses that class. The line row calls lineClick.invoke(line, null) directly, and the station row casts model to AutoCompletionModel inside its own lambda. The notes read like leftover bookkeeping that sends readers looking for a dispatcher the code no longer needs. The other adapters have the same notes: ClickActionListener, DispatchFunction, LambdaDispatcher, SwitchAction, ClickDispatcher and TimetableAction. I am clearing them all in one pass so the codebase stays consistent.

I am deleting only those notes. Comments that describe behaviour stay, such as the accessibility description notes here, or the TimetableDirectionsAdapter note that row 0 runs the "all directions" action. Where such a comment is tied to a stale reference, I am rewording it rather than dropping it. No logic changes, so there is no behaviour for a test to pin down. A build check, plus a search that no "bag of merged" references remain, should be enough.